The static helper that builds a changed copy of a USNatChoices value has an awkward, unclear name containing a dollar sign. That makes it clumsy to call and hard to find, and it reads like an internal artifact. It should be exposed under a plain, readable name. The behavior, including how the mask picks fields, must stay the same.

USNatChoices is an immutable holder of six consent flags: four opt-outs plus allowAnalytics and allowAdvertising. Its static copy$default takes an existing instance, six boolean arguments and an int mask. For each set bit, it takes that field from the instance instead of the argument. So mask 62 keeps everything but saleOptOut, and mask 0 uses all six arguments. The logic is fine. The problem is only the name, which is unclear and ugly to write at call sites. I'm renaming it to copy and keeping the signature and mask semantics exactly as they are. I'm not redesigning it as an instance method or a builder, because callers depend on the current parameter order and the bit layout. The class comment names the method, so it needs the same rename.

Other files probably call copy$default, so I need to search the project and update every caller. Those other files change too. I also need to check that no existing static or instance method named copy with the same parameter types would clash. A test should show that mask 0 takes all arguments, that mask 62 changes only saleOptOut, and that a copy with the same flags is equal to the original and has the same hashCode.